Renaming a file whose name has an extension to one with a different or missing extension goes through without the "extension changed" warning. Also, the "saved" toast appears even when the rename fails. Users should be warned before changing an extension, and should see "saved" only after a real successful rename.

The extension-change check in the validation `when` only fires when neither `originalName` nor `input` contains a dot. Without dots the extensions are probably both empty, so `extension != FileUtils.getFileExtension(input)` is never true and `operation_txt_rename_tips2` never shows. The real case is an original name that has an extension, so the condition should be `originalName.contains(".")` with the extension comparison. Renaming "a.txt" to "a" or "a.doc" then shows the tip, and "b.txt" falls through to the plain rename. The earlier branch for adding a dot to a name without one keeps its place and is matched first.

`ToastUtils.showShortToastRes(R.string.Common_txt_save)` runs right after `renameFile(input)` in the `else` branch. On failure the user sees the rename error and then "saved". I am moving the toast into `renameFile`'s success path, after the `RenameEvent` post. Paths that reach `renameFile` through a rename-tip confirmation probably get the toast as well. Tests should check that the tip appears for a changed extension and that failure shows only the error toast.